The saved-state controller and its neighbouring classes don't compile against the Kotlin runtime. They import helpers from bare packages like `internal` and `functions`. They also call `SavedStateRegistry` attach/restore methods by names the registry doesn't expose. They need to build and link against the real runtime and registry so attach, restore and save actually work.

Today `SavedStateRegistryController` imports `DefaultConstructorMarker` and `Intrinsics` from a top-level `internal` package rather than `kotlin.jvm.internal`. It calls `registry.performAttach(lifecycle)` and `registry.performRestore(savedState)`. The registry's module-internal members probably surface in Java under mangled names, `performAttach$savedstate_release` and `performRestore$savedstate_release`, so these calls don't resolve. I'm only fixing references here. The lifecycle checks keep their current behaviour: attach throws unless the owner is still initializing, and restore throws with the current state once the owner is started. `restored` is still set after attach. The same bad imports appear in `ViewTreeSavedStateRegistryOwner` and the coroutines helpers, so they get the same import fix.

I'll keep calling the mangled members directly. Adding public wrappers on the registry would widen its API. A Robolectric test should check three things. First, attach is rejected once the owner is `CREATED`. Second, restore after `STARTED` throws a message ending in "STARTED". Third, a provider's bundle saved by one owner is consumed by a fresh owner after restore.